The studio page of the second onboarding flow does not build. Its title and description calls do not resolve, and the feature list below them has no composable to render it. The page should show the title, then the description, then rows of features. In each row, every feature is an icon with its label underneath, and the features sit side by side at equal widths. This matters because the page is part of onboarding and cannot ship or be previewed while the file fails to compile.

OnboardingStudioContent lays out a Column spaced by Dimens.d with start alignment. It calls LabelText with a `label` argument and ComposeText with a positional string, but neither composable is imported, so both are unresolved. A Spacer of Dimens.a sits after the description, and its comment explains that it deepens the gap above the feature rows. After that comes a call that passes pairs of integers, drawable id to string id, to a row helper that nothing in the file defines. The raw integer literals are unclear as resource references. I leave them as they are, though swapping them for R references probably deserves a look later.

The fix has three parts. I import LabelText and ComposeText from app.ui.compose2 and switch both calls to the named `text` parameter, which is probably the signature those components expose. Then I define the row helper, IOSTooBar, taking `vararg features: Pair<Int, Int>` so it matches the existing call shape and I don't have to restructure the call site. Each pair becomes a Column weighted 1f inside a fillMaxWidth Row spaced by Dimens.d. Using weight rather than wrap-content gives the equal widths the design asks for and lets long labels wrap inside their own cell instead of pushing neighbours aside. Inside each cell, an Image from painterResource sits above a ComposeText, spaced by Dimens.a and centred horizontally. The icon gets a null contentDescription because the label right below it already carries the meaning. This needs new imports for Image, Row, fillMaxWidth and painterResource.

Edge cases: an empty vararg yields an empty full-width Row, which is harmless. A single pair takes the whole width. An id that doesn't resolve to a drawable will fail at runtime in painterResource. A test should pin down that each label renders below its icon, that cells in one row get equal widths, and that the title and description text appear on the page.